The format conversion screen registers a property-change listener on the view model's displayList and never unregisters it. The view model can outlive the activity, for example across a configuration change, so it keeps a reference to the destroyed activity. Stale listeners can then still fire, stopping and reinitializing a media player that belongs to a dead screen. The listener should be detached when the activity is destroyed.

Right now createObserver passes an anonymous OnPropertyChangedCallback straight into mViewModel.displayList.addOnPropertyChangedCallback. The callback captures the activity: it logs, calls stopPlay and initMediaPlayer, and touches other activity state. Because nothing keeps a handle to it, it can never be passed to removeOnPropertyChangedCallback. A view model that survives the activity probably keeps both the callback and the old activity alive. When displayList changes later, the stale callback acts on the destroyed instance, and each new activity adds one more callback.

My fix is to store the callback in a nullable field, register it in createObserver, and in onDestroy remove it if it isn't null before super.onDestroy and the player teardown. Removing it first means no late property change can restart playback while the player is being released. Using the null-safe let also covers the case where onDestroy runs before createObserver. The same leak exists with displayVipPrices in HomeVipActivity, so I'm applying the same pattern there. A test should recreate the activity, change displayList, and check that only the new instance responds and that the old activity can be garbage-collected.